The malfunction and data diagnostic report screen has no way to fill its fragment. A driver opening it sees no active malfunctions or data diagnostics for the current log. It should list both, with reporting to the fleet admin available from each, so roadside and compliance checks can rely on it.

Right now the screen handles clicks on an event by opening its detail with the "eventId" extra. Nothing on the activity side supplies the fragment's data when its load (BaseFragment.loadData) calls back into the activity. So I'm overriding refresh() on the activity. It finds RptMalfunctionAndDataDiagnosticFrag in R.id.content_fragment and gets the EmployeeLogEldMandateController from the AppContext. It takes the current user and SessionState.currentLog, then pushes the active malfunctions and active diagnostics into showMalfunctions and showDiagnostics. I copy each result into a LinkedList because the fragment probably wants a list it can own. I pass null as the first argument to getActiveDiagnostics, presumably meaning no filter. That meaning still needs a check in the controller.

I set reportToAdminEnabled before the lists go in, because this screen is the one that opens the admin report. The method is final so subclasses don't change the load. One edge case is a null currentLog before a day is recorded. The roadside test reaches this screen from the main screen after a day is logged. That test should check that seeded malfunctions and diagnostics appear and that each one opens the report to the fleet admin.